The armour-set tick procedures are full of redundant casts such as (int) (1) and (int) 5 wrapped around integer literals. They appear in the ItemStack constructors, the PotionEffect durations and amplifiers, and in some files the armour slot indices. The casts change nothing, but they make long conditions harder to read and review, and they hide the values that matter: which slot, how many ticks, which level. I want these procedures, starting with the Elder set, written with plain literals. Every check and every applied effect should behave exactly as it does today.

In the Elder procedure, the set check reads armour slots 3, 2, 1 and 0 from field_71071_by.field_70460_b when the entity is an EntityPlayer. Otherwise it uses ItemStack.field_190927_a. It compares each slot's item by reference against the item of a freshly built ItemStack for ItemElder.helmet, body, legs and boots. When all four match, it applies three effects through func_70690_d: PotionLordsBlessing, MobEffects.field_76428_l and MobEffects.field_76422_e. Each lasts 5 ticks at amplifier 1. The count passed to the ItemStack constructors and both PotionEffect arguments are written as int casts of int literals.

Those casts do nothing. Removing them cannot change overload resolution, because the argument type stays int either way. The existing comments already describe the values as slot numbers, tick counts and amplifier levels, and the casts only add noise around those numbers. I am not touching the logic. One could argue for pulling the four slot checks into a shared helper, since several set procedures repeat the same pattern. That would change structure and risk behaviour, so it belongs in a separate change if it happens at all. The aim here is purely cosmetic.

Nothing else in this file needs to change. The non-player path still compares the empty stack's item, and the effect durations and amplifiers keep their values. The sibling procedures get the same treatment. The Pure Blood set also carries casts on its slot indices, and the False God and Sky Fortress sets cast their counts and effect arguments. Other armour procedures probably follow the same generated pattern and still need a look, so that the style ends up consistent across the project.

A test has little to add beyond confirming the code still compiles. If any coverage exists for these procedures, it should pin down three things. With the full Elder set equipped, all three effects are applied at amplifier 1 for 5 ticks. With any one piece missing, nothing is applied. A non-player entity never receives the effects.